In the attachment upload rename dialog, the extension stored in `suffix` should be the file's extension with its leading dot. Then the name rebuilt from the edited base name and the suffix stays a correct file name. Opening the dialog's keyboard should keep working when there is no text field.

Today `showFileName` splits the incoming name with `UriFileUtils.removeExtension` for the base and `UriFileUtils.getFileNameSuffix` for the extension. It stores the extension in `suffix` and puts only the base into `editText`, with the cursor just before where the suffix goes. The suffix is probably added back later, so its form matters. I switch to `UriFileUtils.getDotExtensionFromName`, which by its name returns the extension together with its dot. I still need to check how `suffix` is used when the name is rebuilt, so the dot is neither lost nor doubled. Empty input still returns early.

`showKeyboard` takes a nullable `EditText` and passes it straight to `KeyboardUtils.showSoftInput`. I guard the call with `text?.let` so a null field just skips the keyboard. This is probably needed because the helper wants a non-null view. A test should cover a name like "report.pdf" (base, suffix and rejoined name), a name with no extension, and a null field.